Sex and age are numeric values, but several models store them as strings, and screens fill the gender/age badge in different ways. The near-people list should fill its badge the same way as other lists, using numeric sex and age, so the badges look consistent.

Right now the near-people adapter fills `genderView` by calling `setGenderAndAge(cardInfo.getSex(), cardInfo.getAge())`. Alongside this, the models are being moved to numeric fields. `UserSearchResult` and `CommentItem`, including `CommentChild`, change `sex` and `age` from String to int, and `CommentItem.child` becomes a typed `List<CommentChild>`. `RoomOnlineView.bindUserLabels` still uses `setCheck` plus `setText`, so it now has to wrap the int age with `String.valueOf`. I want one entry point on `GenderView` that takes sex and age together, so I'm switching this adapter to `setCheckValue(sex, age)`. I am not keeping a second method with the same purpose.

Any remaining callers of `setGenderAndAge` still need a look. The types `UserInfo.getSex()` and `getAge()` return should also be checked against what `setCheckValue` accepts. A test should cover a male item and a female item in this list, checking that each shows the right gender state and the age as text.